In the color picker dialog tests, the expression that digs out the single view the dialog placed inside a frame is written out by hand in more than one test. The copies should collapse into one named helper so the tests read clearly and stay consistent if that lookup ever changes. Test behaviour must not change.

Right now the `tap` helper in ColorPickerDialogTest finds a frame by id, casts it to ViewGroup and takes child 0. `theEndsOfTheHueBarGiveTwoHues` repeats that same cast-and-`getChildAt(0)` chain to get the hue bar, because it needs the bar's width and height to decide whether it is wide. Two copies of the same lookup is small, but it is the sort of detail that drifts. It also makes the hue-bar test harder to read than it should be. I'm doing the same cleanup in PopupMenuTest, where the newest-window lookup is being pulled out the same way.

I'll add a private helper that takes a frame id and returns the frame's first child, with a short doc comment, and have both `tap` and the hue-bar test call it. I could have `tap` take a View instead, but its callers pass frame ids, so keeping the id-based signature is less churn. Nothing functional moves. The helper still assumes the frame holds the dialog's view at index 0, exactly as before. No new test is needed: the existing tests passing unchanged is the check, since this only reorganises test code.